When I pick courses on the "add courses to category" screen and confirm, and the server refuses the add, the loading dialog never goes away. The error view appears behind it, so the screen looks frozen. After I tap "重新加载" to reload, every course shows up twice in the list, because the reloaded results are added on top of the ones already there. A refused add should close the loading dialog. A reload after a failure should show each course exactly once, with the earlier selection not carried over.

In AddClassToCateActivity, confirming the selection sends addClassToCate with the JSON of selectlist and then calls showLoadingDialog. The comment says the dialog is dismissed only in the success branch for request 229. loadFailure runs for every request code, including a failed confirm. It calls statusLayoutManager?.showError() and shows a toast, but it never dismisses the dialog. So when the add is refused, the dialog stays up on top of the error view. The fix is to call dismissLoadingDialog() in loadFailure when requestCode is 229. I keep it to 229 because that is the only request that opens the dialog here.

The duplicates come from the success path of the course-list request. When errCode is 0 and data is not null, it appends each item to list without clearing it first. Every retry goes through initData. So the error view's "重新加载" button refetches the same courses and adds them after the old rows. I clear list before adding the results. I also clear selectSet, because a selection that pointed into the old rows would otherwise survive into the fresh list. I could instead have cleared the list in the retry handler. Clearing at the point where results arrive is better, because it covers any path that reloads through initData, not just that one button. The comments near both spots need updating to match the new behaviour.

Edge cases: a response with a non-zero errCode or null data leaves the list as it is, which matches what happens today. I also need to confirm that the adapter gets notified after the clear-and-refill. It probably already is after the loop, but I should check.

For tests, I pin two things in ClassAllOrderActivityTest. First, serve an errCode of 3 for the batch insert, select the first course, and confirm. Assert that ShadowDialog.getLatestDialog() is showing, then wait until it is not. Second, with the same refused add, find the shown "重新加载" TextView in the window's views and click its parent. Wait until the RecyclerView is shown again, then assert that the adapter holds exactly 2 items, since the fixture offers 论语 and 孟子. A small recursive finder over the view tree is enough to locate that text.